Walking legs are currently modelled as bike legs. Today the trip model puts every on-foot leg, both those between transit legs and whole walked trips from the single-mode query, into the same type as bicycle rides. A walk therefore cannot be told apart from a ride by its type. Walks should be their own kind of leg in both query paths, so that code which handles legs can treat walking separately from cycling.

Right now `TripsQuery.Leg.toModel()` sends both `Mode.foot` and `Mode.bicycle` into one `BicycleLeg` branch, and every other mode becomes a `TransportLeg`. `SingleModeTripQuery.Leg.toModel()` always builds a `BicycleLeg`, whatever the leg's mode is. Walks survive only as a `mode` value inside a bike-typed object. Anything that dispatches on the subtype, such as the Moshi polymorphic adapter's `legType` label or Parcelable round-trips, cannot tell a walk from a ride. I could keep checking `mode` everywhere, but a separate `FootLeg` subtype of `Leg` makes the distinction explicit and lets it carry its own parcel and JSON labels.

In the trips mapping I split the branch: `Mode.foot` builds `FootLeg(this)`, `Mode.bicycle` keeps its existing `BicycleLeg` construction, and everything else stays a `TransportLeg`. The single-mode mapping picks `FootLeg` for foot and `BicycleLeg` otherwise. The single-mode `FootLeg` constructor has no realtime data, so it gets null expected times, `realtime` false and no situations. I also need to register `FootLeg` with the polymorphic adapter under the label "foot" and update the `Leg` doc comment. Tests should check that foot and bicycle legs from each query map to the right subtype, and that a `FootLeg` survives a parcel round-trip, including null expected times.